Opening a database written by an older app version fails or misbehaves. Those settings tables have no animated-background or vibration columns, so reading or saving either setting breaks. Upgrades should add both, defaulting to on, and keep the user's other settings and games.

When onUpgrade runs, the `oldVersion < 4` branch only touches the stats table: it sets redraws to 3 and adjusts rows. It never creates `fOptionsAnimBG` or `fOptionsVibre` in `tOptions`. Older databases were created without those columns. So getAnimBG, getVibre and setVibre probably fail on an upgraded database, because the columns they query are missing. The fix goes inside the existing version-4 step, since that is the step where these columns first appear. There I run two ALTER TABLE ADD statements and then an update of the options row that sets both to true. Without that update the new columns would be NULL, which would probably read as false rather than the intended default.

Versions 1, 2 and 3 all pass through this branch, so each gets the columns exactly once. The update has no where clause, which is fine because there is a single settings row. Earlier steps that add theme, allFinish and redraws are unaffected.

The test helper that builds old databases must stop creating animBG and vibre, so it matches the real old schema. The tests should check that both columns are true after every upgrade. They should also check that setVibre updates one row on an upgraded version-3 database.